UserProfileManager talks to RevenueCat and to the app's event bus through short, opaque names: c_2.d().m(...) to post events, Purchases.C() and Purchases.u() to reach the SDK, info.i().a(...) for entitlements, and callback interfaces whose methods are just a and b. The class is very hard to read, review or change safely. It should call the purchases SDK and EventBus through their public, descriptive APIs, with the same behaviour as today. The sibling classes that share these calls, such as the web bridge, the login helper and the restore callback, should be brought in line too.

Right now UserProfileManager reaches every outside dependency through names that say nothing. Events are posted with c_2.d().m(event). The SDK's configured check is Purchases.C(), the shared instance is Purchases.u(), and the app user id is m(). Entitlements are read with info.i().a("basic_vip"), activity with entitlement.o(), the expiry with b(), and the request date with info.u(). The callbacks for customer info are CustomerInfoListener and CustomerInfoUpdateListener, with methods b and a. The code around these calls is careful: version counters, pending-refresh markers, a 3000 ms throttle, and uid alignment against the SDK's user id. But you cannot check any of that logic without first working out what each letter means.

The need is plain readability and maintainability. The behaviour is fine; the names are not. The SDK classes already come from com.revenuecat.purchases (CustomerInfo, EntitlementInfo, CacheFetchPolicy, PurchasesError). So I can map each opaque call to its documented counterpart: isConfigured, getSharedInstance, getAppUserID, getEntitlements().get, isActive, getExpirationDate, getRequestDate, getCustomerInfo, getUpdatedCustomerInfoListener and setUpdatedCustomerInfoListener. The callbacks become ReceiveCustomerInfoCallback and UpdatedCustomerInfoListener, with onReceived and onError. For events, c_2.d() becomes EventBus.getDefault(), and m(...) becomes post(...).

I could wrap the cryptic calls in small local helpers with good names, and that would touch fewer places. But that adds a layer of indirection that still depends on the unclear names underneath. Calling the real public API directly is simpler and matches how the rest of the project should read. The same rename is needed in WebViewBridge, UserLoginHelper and RestoreCallback, since they share these types. WebViewBridge also swaps its register/unregister calls and its offerings and package accessors. UserLoginHelper's logout path becomes logOut with a ReceiveCustomerInfoCallback. So I am doing the whole set together rather than leaving mixed naming behind.

Two import swaps need a closer look. The event posted after saveSnapshot changes from EmptyCloseEvent to ErrorEvent in app.autotrade. I need to confirm that this class exists and that the subscribers that used to react to the old event still receive this one. Otherwise some screen stops closing or refreshing. The same goes for PurchaseUpdateEvent becoming PurchaseUpdatedEvent in the bridge. ResultObserver already comes from observer in this class, while the login helper moves to it from network, so the two are now consistent.

Edge cases stay as they are. toExpireMillis still returns 0 for a null or inactive entitlement, and Long.MAX_VALUE when there is no expiration date. The listener still refuses to wrap itself when the existing listener is already ours. It still forwards to the previously registered listener outside the lock, now through onReceived. The alignment checks still compare the user's uid against getAppUserID() only when isConfigured() is true. I will update the inline comment that mentions purchases.m() so it names getAppUserID().

For tests, I want a build that compiles against the SDK's public interfaces. After that, the useful checks are behavioural. A login should still post a UserLoginSuccessEvent with status login, and an entitlement refresh one with status update. The follow-up event should still reach its subscribers. bindCustomerInfoListener called twice should not chain the listener onto itself. A customer-info update for a mismatched uid should not trigger refreshEntitlements. An expiry with no date should still sort as the maximum value.